The player snapshot kept in Settings is called a "last position", and its setter is just `setPosition`, yet it holds the whole player state: health, flags, lives, kind and more. It also starts as a new game's start state. The misleading name hides that callers edit it in place and reuse it for level loads. Rename the stored snapshot and its accessors so they say they carry the full player state.

Settings keeps a PlayerData field named `lastPosition`. `getLastPosition` fills it lazily from `PlayScreen.createStartState`, `setPosition` replaces it, and `reset` clears it. In GameView, `startLevelAt`, the portal path, `restartLevel` and `restartFromCheckpoint` all fetch it. Each one zeroes fields such as health, flags and lives on the returned object, which is the stored instance itself, and then uses it as the snapshot for the next level. `savePlayerState` stores the result of `player.captureState()`. None of this is about position alone, so the name misleads anyone reading these callers. The setter's name does not even match its getter.

I rename the field to `lastState` and the accessors to `getLastState` and `setLastState`, and I update the `reset` doc comment to match. I keep the behaviour exactly as it is: the lazy creation, the in-place editing, and the aliasing between the stored object and what callers mutate all stay the same. Changing any of that is a separate concern. The local variables in GameView are still called `position`. I leave them for now, though they could follow later. Any other caller of the old methods elsewhere in the project still needs a look, because it will stop compiling. Existing tests only need to reference the new names. They should still check that after `reset` the getter returns a fresh start state and that a value passed to the setter is returned as-is.